SearchBestModule still depends on the old MainProperty type from the internal DI module package. The rest of the app is moving to the shared app-launch state holder, which exposes the current mall type as a property rather than a getter method. This module needs to follow that move so it compiles against the new holder. The mall number each product item gets and the mart-dawn check must not change.

Today SearchBestModule imports MainProperty from com.renlavel.on.internal.di.module and calls mainProperty.getCurMallType().mallNo in three places. It sets the entity's mallNo, it sets the mallNo of each ProductItemEntity built from productItem, and isMartDawnState uses it to test for mall "4". Mall number lookups stay live, reading the current mall at call time. The replacement type, AppLaunchState in app.di2, exposes curMallType as a Kotlin property, so the getter calls no longer fit.

I import AppLaunchState under the alias MainProperty, the same way the store list view holder and VelriToActivity do. That keeps the constructor parameter type and every other use in this file unchanged and the edit small. Then I swap each getCurMallType() for curMallType. mallCdForSearch05 and isMartDawnDeliveryData() remain as they are. I still need to confirm that AppLaunchState provides both with the same meaning. Whatever builds SearchBestModule probably needs to pass the new type, and it needs checking too. A test should pin down that item indexes stay one-based and that isMartDawnState returns "Y" only for mall "4" with dawn delivery data present.